Push notification click handling logs through a helper with an unclear name (`f_2.c`) that is used across the app. That makes the logging hard to read and maintain. This handler should log the click with the project's normal, readable logger at debug level. Click behaviour must stay the same.

Right now `dealWithCustomAction` calls `f_2.c` with a "=== 推送消息 click %s" format and the raw message text. Then it builds an Intent for MainActivity. The neighbouring files that move to readable names point to the intent of each call: `f_2.c` maps to `Logger.d` and `f_2.b` to `Logger.e`. So this call is a debug log. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and argument. That keeps the level and the output text, and leaves the Intent creation and PushRouter handling alone. I'm not wrapping the logger in a local helper, because every other touched file calls `Logger` directly.

The raw JSON is passed as a format argument, not as the format string, so any `%` inside it can't break formatting. Other imports of `e.r.a.f_2` elsewhere probably still need the same replacement so nothing keeps depending on the old helper. A test should confirm that a custom-action click still starts MainActivity and produces one debug log line containing the raw message.